After rotating the phone while the edit-profile screen is open, the country dropdown lists every country twice. It fills again when the profile comes back after the configuration change, and each refill adds to the existing entries instead of replacing them. The dropdown should show each country exactly once, however many times the screen is recreated, so the user can still pick their country without confusion.

In UpdateProfileFragment, countriesObserver appends each country's name and id to countriesNamesList and countriesIdsList whenever a SUCCESS resource arrives. Those lists live on the fragment and are never emptied. After a rotation the countries are delivered again, probably because the profile is re-delivered and triggers them. That second delivery appends to the lists, so the spinner's count doubles. I could guard against a second delivery, for example by skipping when the lists are already filled. But clearing both lists at the top of the SUCCESS branch is simpler, and it also picks up a changed list from the server. The two lists have to be cleared together, or names and ids fall out of step by position.

The test needs a real recreation, not just a second call. So I'll add a recreateMain helper to the SettingsTest base class. It takes the ActivityController from the main activity's shadow through ReflectionHelpers and calls recreate. The test opens the profile, taps edit and waits for the spinner to hold 2 countries. Then it recreates, waits for the phone field to be refilled, idles, and asserts the count is still 2. Robolectric's default spinner selection doesn't behave like a device for setSelection(-1), so the test turns on robolectric.useRealSpinnerSelection around the rotation and clears it in a finally block.